In the add-city browser, stepping back while a country or city list is still loading does not stop that load. When the late answer arrives it lands on the level the user has gone back to, so the continents list can be replaced by countries, and a message may show for a screen that is no longer open. Separately, pressing a key the browser does not handle, such as volume down, closes it. Stepping back should leave the level the user returned to intact, and only the back key should close the browser.

In BrowseCityActivity, the key handling walks back one level. It dismisses the progress dialog, clears items and refills the list for the level above. Nothing touches the LoadTask already running for the level being left. That AsyncTask still finishes in the background and delivers its result on the main thread, so it fills the list with data meant for another level. When onKeyDown has not consumed the key, it calls finish() for any key code before handing off to super.onKeyDown. So volume down, or any other unhandled key, closes the browser even though the user never pressed back.

For the stale load, I'll have the activity remember the last LoadTask it started, set from the task's instance initializer, so every construction site is covered without editing each one. Both places that step back will call cancel(false) on it. I could tag each result with the level it was started for and drop mismatches, but AsyncTask already skips onPostExecute once cancelled, which is the exact guarantee I want. I use false rather than interrupting because the network read can simply run out; its result is thrown away. I still need to confirm that loadTask cannot be null on either back path, for instance if a back press can arrive before any load has started.

For the keys, finish() should happen only for KEYCODE_BACK. Every other key still goes to super.onKeyDown, so the framework handles volume as usual. While I'm here, onDestroy should also dismiss a showing progress dialog, so a cancelled or late load does not leave its dialog attached to a dead window.

The test has to make the race deterministic. I'll restart the test server with a handler that signals when the countries request arrives and then blocks until the test has pressed back. I'll replace the AsyncTask executor through ShadowPausedAsyncTask.overrideExecutor with a real single thread that counts down a latch when the task is done. Then the test can click the second continent, wait for the request, press back, release the server, wait for the task, and idle the main looper with LockerHost.idle(), which probably drains posted callbacks. After that, the adapter must still hold 4 entries, item(1) must still read "North America", and no toast should have appeared. A toast here would probably be the failure path of a result landing where it doesn't belong.

In the existing navigation test, I'll press volume down at the top level and assert the browser is not finishing. Only then does the title's back button close it. That pins down that only back closes the browser.